When the WiFi test channel configuration is saved, each channel's phy and channel values are dropped from the written file. They load fine but are lost after a save. The save should keep both, and a channel that was never set should stay unset afterwards.

Right now the loop over wifiTestChannels writes a wifiItem line with id, name, antenna, wlanMode, freq, rate, power and enable. The comment says so directly: no channel or phy attribute is written. Both load as optional, so any value someone sets is silently gone after a round trip through the file. I want phy written unconditionally, placed after wlanMode. channel needs more care. If I write it the same way, a null channel turns into the literal text "null", and on reload it probably no longer counts as unset.

So I build the channel attribute only when wifiTestChannel.channel is non-null and leave it out otherwise. That keeps an unset channel unset. I'm not treating phy the same way, so a null phy would still be written as text. Whether phy can actually be null still needs a look at the loader. A test should save and reload channels with and without a channel and check that phy and channel survive, and that an unset channel stays absent in the file.